OenInfoPresenter still depends on OenInfoInteractor and sends its analytics through eventSink. Both names are being replaced across the codebase: the OEN info dependency is now OenInfoFetcher, and tracking goes through the analytics sender. The presenter should follow so it compiles against the updated modules, with behaviour unchanged.

Today the presenter imports OenInfoInteractor from app.oen. It builds a lazy instance with presenterLazy and OenInfoSource, and getInteractor returns it typed as OenInfoInteractor. The coupon tracking method and trackItemSelected both hand their events, a CouponEvent with type OEN and an OenClickEvent, to eventSink.send. Elsewhere the project now exposes the OEN abstraction as OenInfoFetcher, which OenInfoSource presumably implements, and the tracking collaborator is called analytics. I still need to check how analytics reaches this class, probably through the constructor. I'm only swapping the names, since both renames are mechanical and the logic should stay identical.

I keep the interactorLazy and getInteractor names as they are, so callers inside the presenter don't churn. Renaming them to match "fetcher" would be purely cosmetic. I need to confirm OenInfoFetcher has the same methods the presenter calls on it. Tests should verify both tracking methods still send the same events, now through analytics.